The sync request carries the wrong identity. It sends the app's version where the app password belongs, and a client id where the signed-in user's id belongs. The server then cannot tie a book's sync data to the right user and account. Sync requests should send the user's id and app password from the app settings, together with the device and book details they already carry.

Right now buildRequest in SyncDataBuilder starts every field but xmlBuilder at null, then fills appVersion from settings.appVersion and clientId from settings.clientId. The device id comes from settings. deviceType and appId come from string resources, and bookId comes from the second element of the ProviderFactory. The version string and client id are simply the wrong values for what the sync call authenticates with: it needs the user id and the app password. I could keep the old field names and only change what they are read from. I won't, because a field named appVersion holding a password, or clientId holding a user id, would mislead everyone who builds the request body from them. So I rename the public fields to appPassword and userId and read settings.appPassword and settings.userId.

AppSettings has to expose those two values, and that still needs a look. Every reader of the old public fields, probably the code that serialises the request, must switch to the new names, or it will not compile. Nothing else in buildRequest changes. Settings may not yet hold a user id or password before sign-in, so the fields can stay null exactly as the initial nulls allow. Whatever consumes them should be checked for how it handles that. A test should set known userId and appPassword values in settings, build the request, and assert that both land in the new fields. It should also check that deviceId, deviceType, appId and bookId still come through unchanged.